The app code still passes state, results and coroutine scopes through local wrapper types: ValueState, UnitValue, CoroutineScopeLike and UiComposer. These should be replaced by the real Compose runtime, Kotlin and coroutines types. Then PickResultHandler and its sibling classes accept the state objects Compose actually hands them, and they return the standard Unit.

PickResultHandler holds five state fields (freeform, fillText, 填空, conent, img) and a StudyPlan context, and its constructor takes them as ValueState. invoke keeps UnitValue.instance as its result value. Across the module the same idea is modelled twice. Some classes, such as ReaderTermsPanel, already hold MutableState, while others use the local wrappers. The result is a mismatch at every seam where state created by Compose flows into these handlers. I am switching the field and constructor types to androidx.compose.runtime.MutableState and the result to kotlin.Unit.INSTANCE, instead of adding adapters between the two worlds. I keep field order, the constructor parameter order (conent, img, freeform, fillText, 填空, kind) and the switch on kind unchanged, so call sites only change their argument types.

The same migration has to land in FileLoadAction, SegmentedBarContent, ListUpdateHandler and ReaderTermsPanel. That covers CoroutineScope and the Composer API, where shouldRun becomes shouldExecute with swapped arguments, and compoundKeyHash becomes getCompoundKeyHash(). A test should check that invoke still returns Unit for each kind and writes into the same MutableState objects it was given.